When someone uploads several images in one go, and two of them share a local file name (for example "a.jpg" from different folders), both get the same object key under the server-given path. The later upload overwrites the earlier one. Every image in a batch should get its own key so none are lost.

Right now uploadPic builds the key for the image at index uploadsize. It splits the local path on "/" and appends the last segment to aLiUploadBean.getData().getPath(). The key depends only on the file name, so "/a/x.jpg" and "/b/x.jpg" in the same uploadList end up at the same key. I want to keep the readable file name and put the upload index in front of it, as uploadsize + "_" + name. The index is unique within one batch, so two images in a batch can no longer collide, and the key still shows which file it was. A hash or a random name would also avoid collisions, but both throw away that link back to the file. An index prefix is the smallest fix. Keys from separate batches can still match if the server returns the same prefix each time. That probably depends on the server and is worth a look.

The same key-building pattern is repeated in the other update activities: pathological examination, replacement therapy, operation, radiotherapy, immunotherapy, discharge record, genetic testing and adjuvant therapy. They all need the same prefix so they stay consistent. I'll also update the comments that describe the key format. Anything that later reads these keys back, such as the submitted URL list, probably builds on filePath, but I still need to check that. A test should upload two files with the same name in one batch and assert that they get distinct keys, "0_a.jpg" and "1_a.jpg".